The login, registration and language screens decide what to do with each network reply by comparing against bare numbers like 101, 599, 716 and 725. Readers can't tell which request each number stands for, and mistyped or drifting codes go unnoticed. The branches should name the request they handle.

In LoginActivity.onSuccess, the branch on flag 101 handles the account login response. It stores the token, updates the saved user and connects RongYun. The branch on 599 handles third-party login and checks needBindPhone. The branch on 725 restarts through LauncherActivity. The same 725 also appears in LanguageSettingActivity and RegisterActivity, so one raw number silently ties three screens to the language request. Nothing in LoginActivity says what 599 or 725 mean.

I'll compare against named request constants, LOGIN, OTHERWAYSLOGIN and SET_LANGUAGE, rather than adding comments next to the literals. That way the places that send each request and the places that handle its reply share one definition. I need to confirm these constants hold exactly 101, 599 and 725, or the branches stop firing. I also need to confirm the request calls use them. Behaviour should not change at all. A test should check that each reply still reaches the same branch: the login response updates the stored user, and the language response starts LauncherActivity and finishes.